The card payment dialog misbehaves in several ways. A quick double tap on the accept label or the card area can register the same card payment twice. The tip and ticket fields clean their input with a character list that misses some characters, so certain currency prefixes or letters reach the number parser and crash it. Clearing the tip leaves the old tip in the amount sent. Editing the ticket after entering a tip drops the tip from that amount. Each tap should give exactly one payment, and both fields should handle any input and keep ticket plus tip consistent.

Today both click listeners in DialogPagoTarjeta, the one on the label and the one on linear_card, create a Handler and post a Runnable with a 500 ms delay. That delay lets the touch feedback show before the action. Nothing stops a second tap inside that window from posting a second Runnable, so two checks run and, when the method id is "14" or a transaction number is filled in, two payments go out. I will add a boolean field, pagoProgramado, that both listeners share. A tap returns at once if it is set, and otherwise sets it before posting. I clear it at the start of run(), not after a successful send. If validation fails, for example because the transaction number is empty and a toast appears, the user can still tap again. Because the flag is shared, a tap on the label and one on the card area close together also produce a single payment. I prefer this to disabling the views, which would need re-enabling on every failure path.

The parsing problem comes from the pattern passed to replaceAll. Everything inside the brackets is a single character class, so it removes each listed character one by one: $, €, ₡, commas, dots, slashes, some letters, and the letters of the literal text that was pasted in there. Any character not in that set, such as another currency symbol or a letter that is missing, survives, and Double.parseDouble throws. The existing comment already admits this. Since the digits are read as cents anyway (typing "1250" becomes 12.50), the intent is really "keep only digits". Changing the pattern to [^0-9] in both the tip and ticket watchers expresses that directly and works for any MONEDA prefix. After that, the trailing whitespace replace no longer removes anything, but it does no harm.

For the tip, when the cleaned string is empty the watcher currently does nothing. propinaEnviar and entregadoEnviar then keep whatever the last non-empty tip produced, and the total shown at the bottom is stale. In that branch I will set propinaEnviar to "0.00" and entregadoEnviar to ticketEnviar, and refresh the total through Utils.poner_total_abajo_cero_StringFloat with the ticket value, passing entregado as the other watchers probably do.

For the ticket, the non-empty branch sets entregadoEnviar to ticketEnviar alone. That is only right if no tip has been typed yet, so editing the ticket after entering a tip silently drops the tip. I will compute it as ticketEnviar plus propinaEnviar, rounded with Utils.roundFloat(..., 2, 4). That depends on propinaEnviar always holding a parseable number. I still need to check where it is first set, and make sure it starts as "0.00" rather than null or empty, or this line throws on the first ticket edit.

An edge case is typing only non-digits into either field. With the new pattern that cleans to an empty string. For the tip, that now resets to zero. For the ticket, it falls into the existing else branch, which only reattaches the watcher.

For tests, the payment flow test should tap the accept label once more right before the normal accept. It should then assert that only one card payment is recorded (two payments in total for that scenario) and that the displayed totals are unchanged. Further worthwhile checks are clearing the tip (the sent amount returns to the ticket value), editing the ticket after a tip (the sent amount includes the tip), and typing a prefix outside the old character list without a crash.